Equality checks in CacheKey, and in the editor item and cache classes, go through an unclear helper, V4.k.a. Readers cannot tell what it compares or whether it handles null. They should use the standard, null-safe Kotlin equality helper instead, so the intent is clear and consistent across the codebase.

CacheKey.equals compares its key string and its extras map with k.a, imported from V4. The name says nothing about what it does. I assume it is a null-safe equals, but I can't confirm that from this file. Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract: both null, or a.equals(b). I'm choosing it over Objects.equals because the other files are switching to Intrinsics.areEqual for the same purpose, and one helper everywhere is easier to follow. I still need to check that V4.k.a has the same semantics, because that is what makes this a pure rename.

The import block also changes: V4.k goes and kotlin.jvm.internal.Intrinsics comes in. CacheValue and the editor items (TextItem, ListItem, CodeBlockItem and the others) get the same swap. Some of them call V4.k.a fully qualified, so they only need the new import. I'll probably look for other callers before deciding whether V4.k can be dropped. A test should check that two keys with equal strings and equal extras are equal. It should also check that keys differing in either part are not equal, and that null fields on both sides compare equal.